The data model classes in the `data` package, such as MapInfo, Cemetery, Poi and Building, each carry a companion `parser(ElementParseScope)` function. This ties the plain models to the docserial parsing library and to the json helpers. The models should be plain data classes with no parsing dependency, so the domain layer stays independent of wire-format details.

Right now MapInfo has a public companion object whose `parser` just calls `scope.asMapInfo()` from the json package. The model needs imports of ElementParseScope and asMapInfo only to offer that one-line shortcut. The same pattern is repeated across Cemetery, Poi, PoiCategory, GeoArea, user, NavigationResult, DeceasedSearchResult, MapSpotting, AvailableCemetery, DeceasedForUpdate and Building. I'm stripping all of them together so the dependency goes away from the whole package, not from one class. MapInfo then ends up as a bare data class with no body, and its deprecated `rectangleBounds` stays as it is.

Some companions hold real logic, not a forwarding call. AvailableCemetery treats a missing "publish" as visible and hides only an explicit 0. DeceasedForUpdate decodes through NJson, and MapSpotting delegates to MapSpottingParser. That behaviour must survive somewhere in the parsing layer. Every call site of `X.parser` probably needs to switch to the `asX()` extensions or an equivalent. Tests should confirm that parsing results are unchanged, especially the missing-versus-zero "publish" case.